The delivery-address loader does not line up with its mapper or with the base loader it extends. The mapper's second argument is typed as a list of TextModel, and the result type passed to BaseLoader is nullable. The loaders and mappers need to agree on one mapper signature so the address flow builds and loads with the others.

Right now AddressFlow takes a Function2<FetchDeliveryAddressQuery.Data, List<TextModel>, AddressChangeInfoModel?> and extends BaseLoader<AddressChangeInfoModel?, ...>. It passes everything through as named arguments. The sibling mappers, such as DeliveryAddressMapper, CameraStateMapper and ItemIdMapper, are moving to List<*> for the unused second argument. So AddressFlow has to accept List<*> too, or it can't be handed DeliveryAddressMapper. The mapper may still return null when the content grid chain is missing, so I keep AddressChangeInfoModel? in the Function2. I drop the nullable type argument on BaseLoader, the same as CountFlow and ItemsFlow. That probably relies on BaseLoader's mapper parameter accepting a nullable result, and I still need to check that.

I switch the super call to positional arguments, as the other flows do. That means the order of contentTypes, mapper, manualLoad and historySize has to match BaseLoader's constructor. A test should show two things. First, a missing deliveryAddress yields no address info. Second, a present one maps title and text.